The AR navigation screen no longer fits the code around it. Its listeners, background tasks and the navigation-status coroutine read and change its state, and call its actions, under names the screen does not offer. The screen also still calls the floor, route, network, dp-conversion and event-message APIs in forms that no longer match them. The screen needs to build and work with all of these again. Each piece of state should still have one source of truth. Arrival should end the navigation exactly once, and the floor label should follow the positioning region.

Today the activity keeps its state under its own names: googleMap, navRoute, tts, ttsToggle, beaconHandler, routeTracker, modelState, endPoi, endPoiId, mode, mapOverlay, alertDialog, floorText, isWorldLoaded and so on. The code that drives it expects other names. The tick task reads navigationState and offsetHandler. The status closure reads cameraCallbackDelay, modelHolder, lastText, retryScheduled and lastRetryTime, and calls onArrived and postDelayedAction. On top of that, the activity gets its FloorSelection from getCurrentShowFloor and writes floorNum. It checks the network through ApiRequestManager.getTagInstance() and fetches routes through RouteService.getInstance(). It reads EventMessage.type and data, and converts dp with convertDpToPx. None of these match the current APIs. So the cause is a naming and signature mismatch on both sides of the activity, not a logic bug.

I could rename every caller to the activity's own names instead. But many callers, in Java and Kotlin, use different names for the same thing. For example, lastLocation, userLocation and location all mean currentLocation, and navMode, navState and navigationState all mean mode. Rewriting each caller spreads the change wide. Adding independent fields under those names would be worse, because two copies of the same value would drift apart. So each name becomes a property whose getter and setter go to the single existing field. isNavigating is derived as mode == 0 and not stored. A few values have no existing backing field, such as spokenIndex, headingValue, followCamera, rotationMode, lastText and isStopped; those become plain fields.

The Java callers need care. NaviTickTask reads activity.currentLocation as a field, so currentLocation, heading, isAnimating, locationCheckPending, appliedOffset and targetLatLng get @JvmField. The remaining aliases are reached through their getters, for example getNavigationState() and getOffsetHandler(). Static entry points such as showRoute, getRouteFromServerFirstTime, hidePanel, clearArMarkers and refreshRegion go in the companion with @JvmStatic. showRoute and getRouteFromServerFirstTime both forward to applyRoute. refreshRegion posts loadInitialFloor to the UI thread, because region events arrive off the main thread. Several panel views (infoPanel, closeIcon, hintView and others) belong to a fuller layout that this screen does not inflate, so they stay null. resetAll only touches them through safe calls.

For arrival, onArrived has to be idempotent, since the closure may report it on every location update once the model reaches END. The isArrived flag returns early after the first call. The first call posts ActivityActionTask with action 5. If there is no routeTracker, it goes straight on to completeNavigation. completeNavigation picks action 6 when guiderCount > 0 and 10 otherwise. I still need to check that ActivityActionTask really maps 5, 6 and 10 to the end state, the guides and clearing the route.

The API call sites change to match the current shapes: getCurrentFloor, floorNumber, dpToPx, the static isNetworkAvailable and fetchNavRoute, and EventMessage code and payload. The error reporting helper, whose name d_2 is unclear, is now called as f().l(...) rather than statically. The marker loop in showFloor needs an explicit Iterable<Marker> cast. The loop's visibility logic stays the same, and so does the no-network early return in showFloor. The other callers probably also need a look for names I have not covered yet.

Tests should pin down a few things. Writing through an alias must change the backing field: setting navigationState changes mode, and setting retryScheduled changes locationCheckPending. isNavigating must follow mode == 0. onArrived must post its action only once across repeated calls. completeNavigation must choose 6 or 10 based on guiderCount. resetAll must not throw when the panel views are null. refreshRegion must run loadInitialFloor on the UI thread.